When loading a team's members for contact selection fails, the contact select screen shows nothing useful. It silently builds the list from whatever came back. It should tell the user that fetching the team members failed, including the error code, so they understand why the list is empty or wrong.

Right now the onResult callback of queryMemberList in ContactSelectActivity ignores both code and exception. It goes straight to building a List of ContactItem from members, with only a null check on members. On a failed request the user ends up with an empty or partial selection list and no hint that anything went wrong. Since RequestCallbackWrapper routes success and failure through the same onResult, the check has to happen there: I treat any code other than 200, or a non-null exception, as a failure.

On failure I show a short Toast with the code and return early, so no items are built from bad data. I could keep the empty list and only notify the user, but returning avoids filling the adapter with a half result. The Toast needs an import for android.widget.Toast. A test should check that a non-200 code or a thrown exception produces the message and leaves the list unpopulated, and that a 200 result with members still fills it as before.